On the agency list screen, each time the agency list is emitted again (a refresh or reload, for example), another divider is stacked onto the list. The gaps between rows keep getting wider. Dividers should look the same however many times the data updates.

In AgencyListActivity, the observer on viewModel.agencies builds a new AgencyAdapter and assigns it on every emission. That part is fine. But the same observer also calls addItemDecoration with a fresh DividerItemDecoration2 every time. RecyclerView keeps every decoration added to it, so after several emissions there are several 10dp dividers, and their offsets add up between items. The PolicyActivity, CompanyActivity and ServiceActivity observers have the same pattern with SpaceItemDecoration.

One clean option is to add the decoration once in setup, outside the observer. The simplest fix that keeps the code where it is, though, is to add it only when itemDecorationCount is 0. I'm using that same guard on all four screens. The guard assumes nothing else adds a decoration to this RecyclerView; I should probably confirm that. A test should emit agencies twice and assert that itemDecorationCount stays at 1.